PtlCallFlutter's singleton is being reached through a Kotlin-style `instance` property instead of the Java-style `getInstance()` function. The log call in `PtlPluginApiImpl.postMessage` still uses the old accessor. Update it so the module keeps compiling and postMessage goes on logging to Dart as before.

Today `postMessage` logs the module, method and JSON-encoded params through `PtlCallFlutter.getInstance().flutterLog(...)` and then hands off to `doExecute`. `PtlCallFlutter`'s companion is switching from a `getInstance()` function to a `val instance` with a custom getter that keeps the lazy, double-checked creation. `PtlPlugin` is moving to `PtlCallFlutter.instance` in the same change. So this call site has to move too, or it stops compiling.

I'll just swap the accessor and leave the format string, the `JsonUtil.toJson` call and the `doExecute` delegation untouched. The getter is still `@JvmStatic`, so Java callers probably keep a static `getInstance()`, but Kotlin code should use the property. The comment about the log reaching Dart only after init sets the channel still holds.

Other Kotlin callers of `getInstance()` still need a search. A test should check that postMessage still emits the log line once the channel is initialised and still calls `doExecute`.